The main-screen feature layouts each attach to their parent component, inflate their layout and inject their presenters in a slightly different way. Some call `injectDependencies`, some `initView`, `bindToContext` or `createBinder`. The lifecycle hooks go by different names, and presenters are started with `attach`, `initialize` or `onShown`. In the bubbles layout, the presenter field is never actually injected. All feature views should follow one consistent inflate-then-inject convention and one presenter start call. That would make them easier to read, harder to wire incorrectly and let the bubbles presenter be populated.

Right now BubblesLayout's `setUp` calls `injectDependencies(context)` and then `bubblesPresenter.attach()`. The `bubblesPresenter` lateinit has no `@Inject`, so the component's `inject(this)` has nothing to fill. The hooks `onLayoutInflated(view: View)` and `getLayoutResId(view: View)` take the view as a parameter. The component parent comes from `createBinder(view)`. The other feature layouts use a mix of variants, some shared with it: `createBinder`, `getComponent()`, `getViewScope`, `getMainScreenComponent`, and hook names like `injectComponent`, `getLayoutId` and `injectDependencies`. I suspect this drift is why the missing `@Inject` here went unnoticed.

I want every layout to call `inflateLayout(this, context)` first. Each layout would override the extension-style hooks `View.getLayoutResId()` and `View.onLayoutInflated()`, building its component from the shared `mainScreenComponent` and injecting `this@BubblesLayout`. Inside an extension receiver, a bare `this` refers to the View receiver. Every factory or module argument and every `inject` call therefore needs the qualified label. Otherwise the wrong object gets passed, and the component may not compile against the `View` type. I'm also adding `@Inject` to `bubblesPresenter`, so the field is set before `start()` runs after `setUpRecyclerView`. Presenters move to a single `start()` method, so the presenter contracts need the matching rename. The `animateTranslationY` utility now takes `translationY` and `duration` as its named parameters, so `hide` and `show` have to use those names. The interface that declares the hooks and `inflateLayout` changes in another file, and every implementer has to move with it.

A test should check three things. After construction, `bubblesPresenter` should be injected and `start()` should be called exactly once, after inflation. `hide()` should target `-collapsedHeight` when `bottom` is 0, and `-bottom` otherwise. `show()` should return to 0 with the overshoot interpolator.